The class that asks the home screen's consent manager for consent has an awkward name with a dollar sign, and its field pointing at the home activity is called `this$0`, so the consent start-up flow is hard to read. It should have a plain class name and clearly named fields, with behaviour unchanged.

Today `HomeActivity$ConsentRequestHandler` holds the activity in a field named `this$0`. Its `run` calls `consentManager.requestConsent` with a new `ConsentListener`. The listener keeps the handler in a field called `listener`, copies it into a local, and then reaches through `handler.this$0` twice: once to read `consent_status` from the consent store's preferences, and once to call `continueAfterConsent`. The dollar-sign name makes the class look nested inside `HomeActivity` when it is really a top-level class. That form is unclear, and `this$0` says nothing about what the field holds. I'll rename the class to `ConsentRequestHandler` and its field to `activity`, which matches the class comment.

This is only a rename, so the call order, the unused preference read and the `continueAfterConsent` hand-off all stay as they are. In `ConsentListener` I'll call the field `handler` and drop the now-pointless local. I'll fix the Javadoc wording about an "outer activity", since there is no outer class. `HomeActivity` constructs the handler in its setup code and needs the new name. Other references in the project, such as manifests, reflection or tests, probably need a search too. A test should check that running the handler still leads to `continueAfterConsent` on the same activity once consent is ready.